The join-course main fragment is full of explicit casts that do nothing: `_mActivity` is cast to `Activity` when the filter popup is built, and every `JoinCourseFragment.newInstance(...)` result is cast to `Fragment` before it goes into a `FragmentBean`. These trigger "no cast needed" warnings and make the code noisy. The goal is to clear those warnings and tidy the file without changing behaviour.

At present `mFilterPop` builds `StudyFilterPop(_mActivity as Activity)`. The four tabs (video, live, album, offline, passing type codes 1, 2, 4 and 3) each wrap `JoinCourseFragment.newInstance(n) as Fragment` in a `FragmentBean`. Both casts are upcasts. `_mActivity` is probably already typed as an Activity subclass in the base fragment, and `newInstance` probably returns a `JoinCourseFragment`, which is a `Fragment`. So Kotlin flags them as redundant. Once I drop the casts, the `android.app.Activity` and `androidx.fragment.app.Fragment` imports have no other users in the file, and I remove them too.

I won't add suppression annotations, because the casts carry no meaning. Removing them leaves the arguments with narrower static types than the casts gave them. I still need to confirm that `StudyFilterPop`'s constructor and `FragmentBean`'s fragment parameter accept those types without the cast. If either is overloaded or generic, dropping the cast could change which one resolves or what type is inferred. A compile of the module settles that. Since behaviour is unchanged, no new test is needed beyond checking that the four tabs still appear with the same titles and type codes and that the filter popup still opens and dims the pager.